The question widget has fallen out of step with the shared paywall components and app data it is built on. It still expects the old config property, the old text-key parameter, the old action-button and divider components, the old theme colour object and the old way of sending actions, so it no longer builds alongside the form, newsletter and link widgets being moved over in the same pass. The widget should render and behave like its siblings again, including which login, subscribe and "no thanks" links appear, so the question paywall keeps working.

Today QuestionWidget reads appData.dataConfig, renders BrandLogo with a named brandKey, and passes key to TranslatedText for the title and description. QuestionAction takes a non-null PaywallViewModel from the variables and colours the answer buttons with AppColors. QuestionLinks decides visibility from hasAccess, isSubscribed and canSubscribe, using ActionButton and LinkDivider. onAnswerSelected calls appData.sendAction and passes an AnswerSubmitter directly as the launch block. The surrounding API has moved on, and this file is one of several widgets that have to follow.

Most of the work is mechanical. The config now lives under paywallDataConfig, TranslatedText takes textKey, and the colours come from the theme's purple80 and purpleGrey80 values. For the logo, the other widgets call BrandLogoKt.BrandLogo with an explicit Modifier, the brand string, currentComposer and two zero arguments. That form is unclear to me, but it is what the form, newsletter and link widgets use, so I use the same call here rather than introduce a second pattern. That means importing currentComposer.

The links need more care, because I am not just renaming conditions. The old first block showed the default ActionButton when the user had access, and otherwise a subscribe button when the user was subscribed and able to subscribe. The new first block shows TextLink when appData.hasLoginButton() is true. Otherwise it shows TextLink("subscribe") when hasAlternative and hasSubscribeLink are both true. The second block still runs on its own: NoThanksLink when hasAlternative is true, otherwise a subscribe link when there is no alternative and hasSubscribeLink holds. The two subscribe branches need opposite values of hasAlternative, so the same render can never show two subscribe links. A login link and a subscribe link can still appear together when there is no alternative. I rewrite the comments to match so they don't keep describing access and subscription.

The submission path changes shape as well. The variables now expose the view model as nullable, so QuestionAction types it as PaywallViewModel? and onAnswerSelected accepts a nullable one. Its styles parameter becomes non-null ContainersData, which matches what QuestionAction already reads from LocalStyles. AnswerSubmitter is no longer used as a launch block. I build it and call submit() inside scope.launch, so the work still runs in the composable's scope and leaving the screen still cancels a submission in flight. The tracking call becomes sendEvent with the same map and the same false flag. isLoading is still raised first, and the same state object is still handed to the submitter.

Other things need a look before this builds. AnswerSubmitter has to accept a null view model and expose submit(). TextLink, NoThanksLink and BrandLogoKt must exist in app.components. AppProviderData must provide paywallDataConfig, hasLoginButton, hasAlternative, hasSubscribeLink and sendEvent. I also need to check that the purple80 and purpleGrey80 colours look the way the answer buttons are meant to, since they replace AppColors.primary and AppColors.secondary.

Tests should pin down the link matrix. With a login button, the login link shows. Without one, alternative plus subscribe link gives a subscribe link and NoThanksLink. No alternative with a subscribe link gives exactly one subscribe link. No alternative and no subscribe link gives nothing. Tests should also check that picking an answer sets isLoading to true before submitting, sends the click event with the widget and button fields, and that leaving the composition cancels a pending submission. A case with a null view model should confirm that selecting an answer does not crash.